The app never follows the phone's locale: the platform locale is looked up where it is never set, so only the app-default-locale property counts. When neither is set, no strings get loaded. The app should use the platform locale first and fall back to the default strings.

The start-up code reads "microedition.locale" with getAppProperty. That name is a system property supplied by the platform, not a descriptor attribute, so the lookup probably always returns null. Only app-default-locale is ever used. If that is also absent, localeName stays null and nothing in the try assigns resources. The catch only runs on a missing class or a failed cast, so resources appears to stay null and later use of the strings would fail. I will read the locale with System.getProperty and keep app-default-locale as the fallback.

For the no-locale case I could add an else branch inside the try. A single null check after the try is simpler, though. It catches any path that leaves resources unset and reuses the same Class.forName construction of the default AppResource. Tests should pin two things. With neither property set, as on a headless host, the default strings load and start-up shows the lookup screen. With the system property set to a made-up locale such as "xx", a test subclass for that locale is picked. The test must clear the property afterwards so it does not leak into other tests.